Reveal animations currently work only with targets built on our own reveal view type. Material Components already ships a circular-reveal widget contract, and its reveal-capable layouts can't be driven by our reveal helper or its start/end listener. We want the reveal animator and its listener to accept any Material circular-reveal widget. That way we can drop our duplicate reveal machinery and use the library's views directly.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator using RevealView.RevealInfoProperty.REVEAL_INFO and RevealView.RevealInfoEvaluator.REVEAL_INFO_EVALUATOR toward a new RevealView.RevealInfo(x, y, endRadius). It then reads target.getRevealInfo() so the platform ViewAnimationUtils reveal can start from the current radius, and it bails out when that is null. CircularRevealWidget from Material exposes the same pieces: a CIRCULAR_REVEAL property, a CIRCULAR_REVEAL evaluator, a nested RevealInfo and getRevealInfo(). So I can type the target as the interface and swap each reference across one for one. Keeping an adapter around RevealView would only keep the duplication alive.

The null-RevealInfo path still matters, because Material widgets can return null when no reveal is set. That check and its comment stay as they are. RevealAnimatorListener has to change with this. onRevealStart and onRevealEnd map to buildCircularRevealCache and destroyCircularRevealCache. Callers that pass RevealView, and the RevealView class itself, still need a look. A test should check that a Material reveal layout animates to the requested centre and radius, and that the cache is built on start and destroyed on end.